The invite-friend tracker no longer lines up with the shared analytics helpers. CommonEventTracker.trackWithContext now takes its event name as `event` and its payload as `params`. The JSON builder's merge and serialisation helpers have also been renamed and reshaped. Every call in this object still uses the old names and argument layout, so it has to be brought onto the current API. Each of the five invite-friend events should keep its event name and the same fields: artwork, resource and user data, plus `profile_scene`, `follow_cnt` and `invite_channel` where they are set today.

Today every method in InviteFriendTracker calls CommonEventTracker.trackWithContext with `eventName`, and all but the add-friend click also pass a payload argument. Most calls pass the payload as `extraArgs`, but the invite-panel exposure passes it as `scrollData`. The choose-friend and exposure events build their payload with MobJsonBuilder.merge over baseParams(null, artwork) and artworkToJson(artwork, artworkResource). The tracker and builder APIs now use different names. The event name becomes `event` and the payload becomes `params`. The builder's merge becomes mergeJson. The artwork-only serialiser is now artworkToJson(null, artwork), and the artwork-plus-resource serialiser is resourceToJson(artwork, artworkResource).

I am mapping each call onto the new signatures one for one and leaving the payload contents alone. The user-info merge through the mergeJson extension on args stays as it is, so a null merge result still drops the user fields. `profile_scene` is still put onto the user JSON. `follow_cnt` is still put onto the merged args with a safe call. The add-friend click still sends no payload. The exposure event needs a decision, because its payload currently travels as `scrollData`. The only payload slot the new signature offers is `params`, so I send it there, the same as the other events. Downstream reporting may now see `follow_cnt` and the artwork fields in a different place for that event. That is worth flagging to whoever reads the dashboards.

The nearby comments still talk about extraArgs, and the note above the `follow_cnt` put appears to contrast it with extraArgs. That wording probably needs a look so it doesn't describe the old slots. Other callers of merge, baseParams and the old artworkToJson elsewhere in the project probably need the same treatment. A test should pin each event name and its keys: user fields plus `profile_scene`, `follow_cnt` on the exposure, and `invite_channel` only when a channel is given. It should also check that a null merge leaves the choose-friend payload null.